Tag groups only become deletable when the layout writes the literal app:tagDeletable="true" on the element. If the flag comes from a style or a boolean resource, the group silently stays check-only. The flag should be honoured however a layout supplies it, like any other custom view attribute, so deletable tag lists behave as their layouts declare.

Today the constructor asks the raw AttributeSet for the boolean under a hard-coded res-auto namespace string, APP_NS. That lookup sees only attributes written directly on the XML element. It never sees a value set through a style="" or a theme. For a resource reference such as @bool/… it probably does not resolve the reference at all, so the result is unreliable. The fix is to read the attribute through context.obtainStyledAttributes with a styleable for TagGroup and take TagGroup_tagDeletable with a default of false. This resolves styles and references the framework way. It also drops the namespace string, and the constant goes with it. I recycle the TypedArray right after reading. obtainStyledAttributes accepts a null AttributeSet and falls back to the default, so the explicit null check is no longer needed.

This depends on a declare-styleable named TagGroup with a boolean tagDeletable existing in the module's attrs resources. That still needs a look, and I add it if it is missing. A test should inflate a group three ways: with the literal attribute, through a style, and without the attribute. It should check that the first two are deletable and the last is not.